The screening history screen does not list the screenings that are stored on the local legacy records backend. When a user has taken measurements and uploaded their raw data, opening screening history should show those screenings, newest first. Each entry should carry its measurement id, the time it was taken, a risk level and a risk probability, so a reading with a clearly fast heart rate stands apart from a normal one. A measurement with no raw data is not a complete screening and should not appear. Without this, users cannot review their past screenings.

The legacy records test already drives the general history and record detail presenters against the in-process api: it creates measurements with the `measure` helper and uploads gzipped raw data through `api.uploadRawData`. The screening history presenter in `biz.screening.history` is the piece that should turn those stored records into a page of `HistoryViewItem`s on its view model's `page`. Right now it probably expects a screening-specific endpoint or record shape that this backend does not serve, so the page comes back empty or broken. I still need to read that presenter and check what it asks `api` for before I decide where the mapping belongs.

I would rather change the backend side to answer the query the presenter already makes than give the screening presenter its own parallel data path. That way the view model contract stays as it is. Two rules need to hold. First, a screening is a measurement that has raw data, so a bare measurement without an upload is left out. Second, risk comes from the stored vitals. A heart rate of 130 should give risk level 1 with probability 100, and 72 should give level 0. I need to keep whatever threshold the app already uses for "fast" and not invent a new one. Ordering is newest first, and paging honours the offset and size passed to `loadHistory`. Timestamps must round-trip exactly, to the millisecond.

The test sets up three measurements, two hours, ninety minutes and one hour old. Raw data goes only to the oldest and the newest. It passes `null` for the middle factory argument, so the load path must not touch that dependency. It then checks that exactly two items come back, the fast one first with level 1 and probability 100, then the normal one with level 0 and its exact original timestamp.